The forgot-password screen does not cope with losing the connection. If the server cannot be reached, either while submitting the new password and verification code or while asking for a code, the user gets no clear message about it. The screen should show "No internet connection....", stay open, and not reveal the reset fields when no code was actually sent.

The activity's network work probably runs on a background thread. When the request fails, its exception path does nothing useful for the user. It may swallow the error, touch views off the main thread, or let the screen finish as if the reset worked. This needs a look in the activity. The same flaw turns up in the booking list: its catch block hides the progress bar and cancels the dialog straight from the worker thread. The fix there posts the UI runnable to the handler instead. I want the same shape on the forgot-password screen. The failure path should hand back to the main thread and show the "No internet connection...." toast, rather than change views from the worker. Both calls need this: asking for the code from button_password, and submitting the code from button_submitcodepasswrd.

There are two edge cases. A failed submit must leave the activity running so the user can retry. After cancelling with button_Canclecodepasswrd, a failed code request must leave layoutRepassword GONE, because no SMS went out. The test covers both. It reaches the reset step while the server is up, then stops the server. It submits, waits for the toast and asserts the activity is not finishing. Then it resets the toast, cancels, requests again, waits for the same toast and checks that the reset layout is still hidden.